The dive-bomb attack still sets its aim point through the older steering calls, while the other attack actions now write their desired point directly as a vector. It should follow the same convention so the attack actions build and steer consistently.

Right now the dive bomb computes the distance to the target and passes the predicted target position to steerTo. It then sets desiredAltitude to releaseSpeed, the randomized value chosen in startAttack. The strafe and torpedo actions are moving to a form where the action holds its desired point as x, y and z. They fill that point with copyFrom and then adjust single components. This action should do the same: copy the predicted position in, then assign z. Probably steerTo and desiredAltitude will not survive that move, so keeping them is not an option.

Order matters here. copyFrom overwrites all three components, so z has to be assigned afterwards. Otherwise the altitude would end up as the predicted target's height instead of the release value. The comment about desiredAltitude describes the same behaviour and can stay. The reset check, near within 20 or speed below 25, is untouched. Any other users of steerTo or desiredAltitude in the bomber hierarchy still need a look. A test should pin down two things: after an update, x and y match the predicted position and z equals the chosen release value.